The feed adapter class is still named HomeFeedAdapter2, so some callers alias it back to HomeFeedAdapter on import, and comments and signatures refer to the numbered name. It should be called plainly HomeFeedAdapter everywhere, so readers and callers see one consistent name without the stray suffix or aliases.

Today the grid helper in SpanLookups takes a HomeFeedAdapter2 in its create method and imports it from app.collections3. Every other user names it too: fragments, the NortaFenAdapter and QuareToFragment subclasses, and the small Rx steps FeedItemsMapper, FeedItemsDecorator, FeedSpanAssigner and FeedPageConsumer. One file already imports it under the alias HomeFeedAdapter. The "2" suffix adds nothing, and the alias hides the real name. I am renaming the class itself, not adding a typealias. A typealias would leave two names alive, and aliases like that are the current problem.

The rename touches each import, each parameter and supertype, and each doc-comment reference, such as the ListItem comment on setSpans. The import that aliases to HomeFeedAdapter becomes a plain import. The one aliased as FlowAdapter keeps its alias and only changes its target. The companion spanSize and the Java create lookup only change their parameter type, so span behaviour should stay the same. Other references probably remain in files I still need to check, such as XML, reflection strings or ProGuard rules. A compile of the whole project is the real test. Beyond that, the existing span-size tests in two-column mode should still give the same widths.